Three things in the main screen need fixing. When event types 5, 6 or 7 arrive, the pager jumps to page 1 but the bottom tab bar highlights a different tab, so the highlighted tab does not match the visible page. The location callback treats network and criteria failures as valid fixes. Location updates also stop once the activity is started again, and they should resume every time the screen returns.

In the event handler, types 5, 6 and 7 call mainfragment_viewpage.setCurrentItem(1, false) but then tabController.selectTab(2). The highlighted tab and the shown page therefore disagree. The fix is to select tab 1 so both indices match. I should check that the tab controller uses the same zero-based order as the pager. Inside the BDLocation listener, onReceiveLocation only rules out TypeServerError, so results carrying TypeNetWorkException or TypeCriteriaException still go through the normal path that builds the string buffer and uses the coordinates. I want to exclude all three error types in that one condition rather than add separate branches, because every failure should simply skip processing.

onStart is currently empty apart from super.onStart(), so location updates never restart when the activity comes back. I plan to null-check locationClient, unregister and then re-register locationListener so it is not attached twice, and call start(). The client is probably stopped elsewhere, in onStop or onDestroy, and that still needs a look. A test should check that events 5, 6 and 7 leave page 1 and tab 1 both selected. It should also check that the two error types skip processing and that only one listener is active after the screen restarts.